The receipt and list binders in this app still override bindViewHolder and createViewHolder on ActionItemBinder. These names no longer match the hooks the binder base and the multitype adapter expect, so the overrides fail to compile or never run. The binders should again bind and inflate their rows.

ReceiptAddChildAdapter extends ActionItemBinder and overrides bindViewHolder and createViewHolder. The bind method hides the divider on the first row and sets the title. The create method inflates item_receipt_add_value and wraps it in a ReceiptAddChildViewHolder. Both methods carry @Override. If ActionItemBinder now follows the multitype ItemViewBinder naming, those annotations point at methods that are probably gone, and the build breaks. I rename them to onBindViewHolder and onCreateViewHolder and keep the signatures and bodies exactly as they are. The other option is to add forwarding aliases in the base class. That would keep two names alive for the same hook, so renaming at each call site is cleaner.

Other files need the same rename: ReceiptImageAdapter, MusicListAdapter, ProgressTimeLineAdapter, ReceiptAddAdapter2, CustomerReceiptAdapter, MusicListTypeAdapter and CustomerPaymentAdapter. The nested lists in MusicListTypeAdapter and CustomerPaymentAdapter also swap recycler.ItemsAdapter for MultiTypeAdapter. A test should render a list and check that the first row has its divider set to GONE and later rows to VISIBLE.